On the space member settings screen, after switching back from a team view to the paginated member list, scrolling no longer loads more members. Also, after a successful operation on a team, the team's row stays stale until the list reloads. Both should update right away.

In the branch that shows paginated data, the activity calls mViewModel.loadSpaceMember(spaceInfo.id!!, 0, mLimit) but never touches mRefreshLayout's load-more state. Some other path, probably the team view that sets allTeamItems in one go, turns load-more off, and nothing turns it back on. I'll call setEnableLoadMore(true) just before the first page loads. That is simpler than tracking which view turned it off. Whether an empty or last page turns it off again is still up to the existing load callback, which needs a look.

In the operation-result handler, only the title item at position 0 gets its memberCount bumped and refreshed. In the other branch nothing is notified, so the row for currentTeam shows old data. The underlying team object is probably already updated elsewhere. I'll find that row with indexOfFirst, matching spaceTeamInfo against currentTeam, and call notifyItemChanged only when the index is at least 0, since the team may not be in the list. A test should check that load-more works again after switching views, and that the team row redraws after an operation.